The data-range filter fails open. When it cannot parse or rewrite a query, it logs an error and runs the original SQL without the range condition, so a user can read rows outside their permitted range. A query whose outer SELECT has no FROM, such as one that only selects a scalar sub-query, hits this path even though its inner table should be filtered. Such queries should be filtered correctly. Any query the filter truly cannot process should be refused with an error rather than run unfiltered.

Both analysis methods parse the statement with the Druid MySQL parser and walk it with a visitor. The visit for MySqlSelectQueryBlock calls x.getFrom().setParent(x) unconditionally. A block without a FROM clause, such as "SELECT (SELECT MAX(shopid) FROM rg_item) AS s", returns null there, so the walk throws. The catch block prints the error and returns statementSQL unchanged. The caller in intercept also has a catch: it puts the original mappedStatement back into invocation.getArgs()[0], logs "unresovled sql", and lets the call go ahead. Both layers therefore fail open.

I see two separate fixes. First, guard the setParent call with a null check in both visitors. A FROM-less outer block has no table of its own, and super.visit still descends into the select list, so the sub-query's table still gets its range condition. Second, make failures fail closed. Both analysis methods should throw an IllegalStateException that carries the SQL and the cause, instead of returning the raw statement. The intercept catch keeps its logging but then rethrows. I could try to fall back to some restrictive rewrite, but there is no sound generic one. Refusing the query is the only outcome that cannot leak rows. Callers that probably relied on the silent fallback for odd SQL will now see errors, so that behaviour change needs a look.

A test should run the scalar sub-query form through onMySQLAnalyzeRequest and expect the IN list of allowed shop ids in the output. A second test should pass malformed SQL, such as a dangling WHERE, and expect an IllegalStateException.